Several local variables and parameters in the activity item fragment have names that give the reader no hint of their meaning. Examples are nn for the screen width, img_bl for the indicator dot size, i for a bottom margin in showYD, f for a scale factor, and i for the selected page index. Anyone who maintains the banner indicator or the guide overlay has to work out what each value stands for. The goal is to give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, with no change to layout, sizes, margins or paging.

The fragment builds one ImageView per banner entry as an indicator dot. It reads the display width into nn and divides by 80 to get img_bl. The existing comment says 1080 px gives 13 px dots. img_bl is then passed as both the width and the height of the LinearLayout.LayoutParams. The page-change listener's onPageSelected takes an int named i and forwards it to setIndicator. setScaleXandY takes a float f and applies it to both scale axes of the banner image view. In showYD, i holds the dp_61 offset, has navBarHeight added to it, and ends up as the bottom margin of img2. None of these names says what the value is, and the single-letter i in showYD is especially misleading because it looks like a loop index.

The fix is purely a rename. nn becomes screenWidth, img_bl becomes dotSize, f becomes scale, and both i variables become position and bottomMargin respectively. I'm keeping the arithmetic exactly as written: integer division by 80, and navBarHeight added to the dp_61 offset. I could fold the computations into helper methods or constants, but that is more than a rename. The existing comments already explain the math, and they will read better once the names match them. I'm also leaving setScaleXandY's method name alone, because renaming it means touching its callers and that is outside the narrow goal.

Every name is local or a parameter. onPageSelected is an override, and Java does not tie parameter names to the interface, so renaming it there is fine. No other file needs to change. I should make sure the new names don't shadow a field in the class, for example an existing screenWidth or dotSize member. That still needs a quick look, because a shadowed field would compile but silently point at the wrong value.

No new test is really needed. The existing build should compile cleanly, and a check that the dot size for a 1080 px width is still 13 px would pin the unchanged behaviour. Beyond that, a visual check that the indicator dots, the selected-page highlight and the guide image positions look the same is enough.